When the benefit details screen goes to the background and comes back, event collectors from earlier visits keep running next to the new ones. Each return adds another full set of collectors on the benefit details, payment and enrolment event channels, so those events can be consumed by stale collectors and their handlers or split across duplicates. The screen should have exactly one active collector per event channel while it is started, and none left over once it stops, so that events are handled once and predictably.

Right now the start-time setup sets the source, replaces the footer and calls lifecycleScope.launch three times, once each with BenefitDetailsEventCollector, PaymentEventCollector and EnrolmentEventCollector, on flows built from each view model's viewEvent via receiveAsFlow. The existing comment already says this: lifecycleScope lives until destroy, so every later start stacks new collectors on top of the old ones. receiveAsFlow fans out to competing receivers, so each event reaches only one of them, and which one is arbitrary. It may be a stale collector holding an older handler.

I want to keep the three launches in lifecycleScope but hold on to the Job each one returns. I'll keep them in a mutable list field on the activity and override onStop to cancel every job and clear the list. That pairs the setup in the start callback with teardown in the matching stop, which is the simplest symmetric fix. An alternative is wrapping the collectors in repeatOnLifecycle. But the collectors are launched as explicit block objects, and this work already sits in the start path, so restructuring that way touches more than needed. I'll also rewrite the comment so it says the jobs are kept for cancellation in onStop.

Edge cases: super.onStop runs first, and cancelling a job that has already completed does nothing. Clearing the list keeps it from growing across cycles. A test should drive the activity through start, stop and start, then send one event on each channel and check that its handler runs exactly once. It should also check that nothing is collected while the activity is stopped.